The waterfall ad coordinator no longer matches the shared ad-chain and loader API that the other schedulers (the chained shower and the splash controller) now use. It still calls older accessors for the top loader, binding, dropping loaders, slot lookup, placement checks and the listener field. As a result it falls out of step with its siblings, and its failure callbacks go through a different entry point. Bring it in line so that it builds against the current API, and so that show and readiness behave exactly as before, including the same error codes reported to the listener.

The coordinator's show path takes the current loader with getCurrentLoader(true) and binds it to the node with bindTo. When the loader is expired or stale, it swaps the loader out through releaseLoader and getLoaderFromSlot(loader.getSlotId(), true). Failures are reported through adChainNode.callback.onAdFailed with a ResultInfo carrying 503, -500, 509 or 500. Its isReady does the same kind of walk: it checks !loader.getSlotId() as though it were a boolean next to isCached and isLoading, and falls back to getLoaderBySlot. The sibling schedulers already read the top loader with getTopLoader(), attach loaders with attach(this), drop them with dropLoader, look up a replacement with getFirstLoader(isHighPriority()), and use the listener field, where onAdError takes a ResultInfo. This class is the one left behind.

The fix is a rename that keeps behaviour the same. I'll map each old call to its counterpart as the sibling classes use it. The readiness condition becomes !isCached() && !isShared() && !isHighPriority(), or not expired and not stale according to AdLoaderCacheEntry.isStale. That is the exact shape SplashAdController uses, so readiness stays consistent across schedulers. The odd boolean use of getSlotId really stood for the priority flag, so I'll pass isHighPriority() both to getFirstLoader in isReady and to adChainNode.getLoaderFromSlot in the show path. I'm keeping the getLoaderFromSlot name on the node for now, but I still need to confirm that it takes a boolean first argument.

Two spots need care. The first is placement blocking. The old check was isUnitBlocked(adUnitId), and the current placement exposes isSlotEnabled instead, so the condition has to be negated, !isSlotEnabled(adUnitId), for 509 to keep marking the blocked case and 500 to stay the generic one. The second is the placement gate before showing, which moves from isLoaderAllowed to isBelowBidLimit under the same negation. The copy made for showing moves from duplicate to copyWith, and the argument list changes: it now takes adChainNode.context, the placement, requestParams, the ad unit id and the listener, in that order, where before it passed loadParams and adListener. I'll match that order exactly, because swapped parameters of similar types would probably still compile and then misbehave quietly.

On callbacks, every failure path (the 503 expiry-with-no-replacement path, the two -500 paths after a candidate is chosen, and the final 509/500 path) now reads adChainNode.listener and calls onAdError with the same ResultInfo. I'm not touching the codes or the filled = false resets. SplashAdController still calls onAdFailed with a plain string in its own notify path, so onAdFailed clearly still exists in some form. The coordinator's ResultInfo calls belong on onAdError, though.

Other changes come with this. The node's field names (listener, context, requestParams) and methods (getTopLoader, dropLoader, getFirstLoader) must exist on the shared base. The loader needs attach, copyWith, isShared and isHighPriority. Other callers of the old names probably need the same sweep, and I'll search the project for leftovers.

A test should show that isReady returns true for a fresh, non-cached, non-shared, non-high-priority top loader. It should also show that an expired high-priority loader gets dropped and replaced by the first loader of the same priority before readiness is re-evaluated. On show, it should pin that a blocked slot reports 509 and an open one reports 500 through onAdError, and that a loader failing the bid limit is shown via a copy attached to the node.